The label composable `AuthButtonLabels` now draws button labels well beyond sign-in: settings, subscription, paywall, timer and session dialogs all use it. Its auth-specific name and its vaguely named `styles` field mislead readers. It should get a name that fits how it is used, with clearer field and parameter names, and behave exactly as before.

`AuthButtonLabels` is a three-parameter composable that picks a text label by its `kind` integer. Kinds 0 to 8 each have a label, and any other value draws update_later. Callers pass a `FocusColors` and a kind. The sign-in screen uses kinds 0 and 1, the paywall uses 2, subscription uses 3, the settings dialog trigger here uses 4, the timer uses 5 to 7, and the session dialog uses 8 and 9. Since most callers have nothing to do with authentication, the "Auth" prefix is wrong. The field `styles` also holds colors, not styles, and the constructor parameters are named `focusColors` and `i`.

I'm renaming the class to `ButtonLabels` in place, keeping the `app.auth` package so that only the imports and constructor calls change. I'm also renaming the field to `colors` and the constructor parameters to `colors` and `kind`. I won't move the package or split the class by kind, because that would reach further than a naming fix needs. In this file, the import and the `new ButtonLabels(currentColors, 4)` call change, and the argument order and kind value stay the same. Every other file that constructs it needs the same update, and I still need to check for any other references. The sign-in screen's `LabeledContent` becomes `ModeLinkLabel` in this same pass. A compile check plus confirming each call site keeps its kind number is enough, since the label output must not change.